The app's list bottom sheet ignores two of its settings. Asking for centred item text or a particular corner radius changes nothing on screen. The constructor's boolean is also taken as permission to drag the sheet, but callers mean it as "mark the checked item." Every setting a caller makes should show up on the built sheet. A sheet that sets no radius should keep QMUI's usual corners.

Today the builder `e` takes a boolean that it only passes to `setAllowDrag`. The checked-item mark `k` always starts as false. `m` (centre the text) and `e_3` (corner radius) are public fields that callers can set, but `a` never reads either of them when it builds the `BottomListSheetBuilder`. Both settings are therefore dead. `e_3` defaults to 0, so if I simply started passing it through, every sheet that never set a radius would probably lose QMUI's rounded corners.

I will treat the constructor boolean as the right-mark flag and use it to initialise `k`. `k` stays a var, so callers that set it later still work. Once the boolean no longer feeds `setAllowDrag`, drag falls back to whatever QMUI's builder does by default. I still need to look through the call sites to confirm that what they pass really means "mark the checked item." In `a` I will pass `m` to `setGravityCenter` and `e_3` to `setRadius`. `e_3` will default to -1 as the "leave QMUI's radius" value. I need to check that QMUI's `setRadius` handles a negative value that way rather than drawing -1. If it does not, I should skip the call when `e_3` is negative.

A test should check four things:
- constructing with true shows the check mark on the item at index `l`;
- setting `m` centres the item text;
- an explicit `e_3` sets the sheet's corner radius;
- leaving `e_3` unset keeps the default corners.